The drag handler for the transparent touch panel over the drawing no longer fits the rest of the project. It reaches the main page, the drawing panel, the grid panel and the grid setting through names that the main page and viewport module apparently do not use any more. So it probably fails to build, or would move and redraw the wrong views. Panning should again hide the drawing while dragging, shift it by the clamped offset on release, and show and redraw the grid only when the grid is switched on.

The touch handler does three things. It builds a transparent panel with the parent panel's bounds and adds it to the main page root. On the down action it records the start point and hides the page view. It calls setVisible(False) and then SetVisibleAnimated(200, False). On later events it clamps the offset and moves the touch panel with _setpanellayout. On the up action it shifts the page view to minus the clamped left and top at full PerX/PerY size. It then calls managerdrawing._hidesymbolsoutscreen, shows storeView according to vp._store_enabled, redraws the grid into storeView when that flag is set, and fades the page view back in over 200 ms.

The trouble is naming. This file reaches the main page through b4xpages.GetMainPage and uses pageView, storeView and vp._store_enabled. The related code I am touching uses the lowercase, underscore-prefixed form: b4xpages._mainpage(ba), _pnlentorno, vp._canedit, vp._panelsafe, _symbol._getvolteo. Those helpers are also moving to that form. So GetMainPage is probably not a member that still resolves. The view names also say the wrong thing. The view that drawinggridandcross._drawgrid paints into is the grid panel, and the flag that gates it is a grid-visibility flag, not a "store" flag.

I will change only the references and keep the logic exactly as it is. That means b4xpages._mainpage(ba) for the page, _canvaspanel for the view that is hidden, shifted and faded back, _gridpanel for the view that is shown and redrawn, and vp._grid_visible for the condition. I could add compatibility aliases on the main page so that both spellings resolve, but that would keep the misleading "store" name alive, and the rest of the project is settling on one convention. I still need to confirm that _canvaspanel, _gridpanel and _grid_visible exist with these exact names on b4xmainpage and vp. I also need to check whether any other module still calls GetMainPage or uses the old view names.

On edge cases, nothing about the clamping or the action codes changes. When vp._grid_visible is false, the grid panel is hidden and _drawgrid is skipped, the same as the old flag. The down branch still calls setVisible and SetVisibleAnimated one after the other. I keep that pairing rather than reason about whether one call is redundant. The panel is still added to the root of the main page, now through the renamed accessor.

A test should drag and release and then check three things. The canvas panel's left and top must equal the negated clamped offset. The grid panel's visibility must match vp._grid_visible. The grid must be redrawn only when that flag is true. It should also confirm that the canvas is hidden on the down action and visible again after release, and that symbols outside the screen are hidden after the drop.